DispatchTask's logger-factory branches read a static value from f0_2 into local variables that are never used. The dead reads and the import that exists only for them should go, without changing which logger calls are made or in what order.

In two of DispatchTask's modes, the runnable casts the dependency to e0_2 and the payload to h4.g_2. It then grabs a logger factory from the target, the canonical one as o_2 or the video one as y5.q_2. Before calling i0/a0 or N/K, it stores f0_2.a in a local (playerId, playerId1) that nothing reads. These are the only uses of x5.f0_2 in the file, so the import can go with them. The sibling StationErrorHandler has the same leftover pattern with RadioService.INITIAL_VALUE and gets the same treatment.

One subtlety: reading a static field can trigger class initialization of f0_2 on first access. So dropping the read could move when any static initializer there runs. I probably need to check whether f0_2 has initialization side effects that something relies on. If it does not, the removal is behavior-neutral. A test should pin down that each mode still calls i0 then a0 (or N then K) with the same arguments.